In OrderDetailActivity, the two network callbacks that load order details each parse the "data" object into a temporary OrderDetailBean local and only then pass it to initViews. Tidy these callbacks so the parsed result goes straight to initViews. Behaviour must stay exactly the same.

Two response handlers in this activity do the same thing. Each builds a JSONObject from the response string. When "code" equals 200, it uses Gson to turn the "data" string into an OrderDetailBean, stores that in a local named temp, and calls initViews(temp). For any other code it shows "msg" as a toast. The temp variable is only read once, so I can inline the Gson call into the initViews argument in both places. Exceptions, order of evaluation and the toast branch all stay as they are. I'm not pulling the shared parsing into a helper because the task is limited to removing the throwaway local.

One edge case still holds: if "data" is JSON null, Gson may give back null, and that null reaches initViews just as it does today. No other code needs to change. A test should confirm that a 200 response still fills in the views and that a non-200 response still shows the msg toast.